The GUI tests each work in a project folder named only by a number: "s2", "s4", "s8demo", "s10" and so on. Nothing in those names says which test owns which folder. That makes a failing test's leftover files hard to trace, and a clash between two tests easy to miss. Each test in the analysis-run, script-canvas and script-project suites should use a folder named for what it exercises. What the tests check must not change.

Every test in AnalysisRunTest, and its neighbours ScriptCanvasTest and ScriptProjectTest, starts by calling project with a short label, and all but one then open blank.xml, beam.xml or ctrl.xml inside the folder it gets back. The labels are "s2" to "s10", plus "s2demo" and "s8demo". They probably come from an earlier numbering of scenarios that the code no longer explains. Reading "s5" tells me nothing, while remoterun, rundialog or exportdemo says at once which test made the folder.

I could have project take its name from the test method automatically. That would put a naming rule inside the helper and produce long folder names. Keeping an explicit short string in each test is the smaller change, and it keeps the call visible where the folder is used. So I replace each label with a descriptive word: beamfiles, remoterun, export, rundialog, exportdemo and report here, and layout, controlboxes, newopen, savedemo and scriptfiles in the other two classes. The demo-mode tests keep a "demo" suffix, and exportdemo stays paired with its licensed counterpart export.

The names must stay unique across all three classes, and the new set has no repeats. What still needs a look is how project resolves its argument. If it copies fixture folders named s4, s8 and so on from test resources, those folders have to be renamed too. I also need to search for any other remaining use of the old labels. The tests' assertions stay the same, so the check is simply that every renamed test still finds its xml file and passes as before.